ProfileMyActivity still reads its profile through the old `models.UserProfile` and its old field names. Those are backgroundUrl, instagramLink, twitterLink, snapchatLink and tiktokLink. The other screens already use the shared backend profile model. This screen has to use that model too, so that it compiles and shows the same data.

The other screens, HomeFragment and RecentlyActiveFragment, now import `model.UserProfile`. That class exposes the photo waiting for review as pendingPhoto, and the handles as snapchat, kik, instagram and tiktok. This activity still imports `models.UserProfile`. When there is no own image, it loads `profile.backgroundUrl` into avatarImage, and it decides whether to show addLinksButton from four `...Link` fields. Once the profile objects come from the shared model, those names no longer match. So I switch the import and map each field onto its counterpart. backgroundUrl becomes pendingPhoto, just as the fallback fields in the two fragments did.

The social check is the subtle part. The old code tested twitterLink, but the shared model has no twitter field. Its class comment says twitter is shown as kik, so kik is the right replacement. I keep the all-empty condition exactly as it is. The button appears only when instagram, kik, snapchat and tiktok are all "". A test should cover that case and the case where any single handle is filled, plus an empty versus non-empty pendingPhoto. Any other code that still uses `models.UserProfile` or the old names probably needs a look.